Composable screens call shared helpers for composite key hashes, spacers and text sizes through ChartRowLayout, a class whose name says it lays out chart rows. The name misleads anyone reading the UI code. These general helpers should be reached through a class whose name fits what they do, with no change in behavior.

In this lambda, the column and the status row each build a layout node the same way. They set the measure policy and the composition locals with g1.t_2.z, call ChartRowLayout.updateCompositeKeyHash with the key hash, the composer, the setter and the applier, and then set the modifier. That helper has nothing to do with chart rows. Other screens use the same class for applyCompoundKeyHash, applyKeyHash, setKeyHash, spaceAndSp, spacedTextSize, spacerWithFontSize, endAndSpace and startGroupAndSpace. The class has turned into a grab bag of general composition helpers under a chart-specific name.

I plan to route these calls through a class named Hashes and keep every method name and argument order as it is. Only the call target changes, so behavior stays the same. I could rename each method at the same time, but that would widen the change for no gain. Every call site has to move together, including ToolPageContent, whose comment still mentions ChartRowLayout.spacerWithFontSize and probably needs updating. I still need to confirm that Hashes exposes updateCompositeKeyHash with the same signature. A build and a quick render of this card should show the same key hashes and layout as before.